Album rows have to show a liked mark when the album is bookmarked. The entity that describes an album keeps only `bookmarkedAt`, so a badge that reads a "liked" time cannot get that state from the album. The album entity should expose that timestamp under a liked name, matching what songs already offer through their badge-facing field.

Today `AlbumEntity` holds `bookmarkedAt` and nothing else for this state. For albums, being liked means being bookmarked; the grid badge code treats a non-null `bookmarkedAt` as the cue to draw the liked icon. `SongEntity` now gains `flaggedAt`, set to `inLibrary` so the song row's badges can read it. Albums need the same kind of alias. I will add a final `likedAt` field and set it in the constructor to the same `bookmarkedAt` value. I am not adding a new constructor parameter, so every existing call site still compiles and the two values cannot drift apart.

A null `bookmarkedAt` gives a null `likedAt`, so unbookmarked albums show no mark. Readers that should use the new name probably still need a look. A test should build an album with and without a bookmark time and check that `likedAt` equals `bookmarkedAt` in both cases, including null.